The welcome screen's page-change handling, and the loading dialog too, drive their Lottie animations through single-letter methods such as q() and r(). What those calls do is unclear to anyone reading the code. They should call the library's readable public methods for pause, play, cancel and the is-animating check. Behaviour stays the same and the code becomes readable and maintainable.

In onPageSelected, the WelcomeActivity listener loops over pageViews. For each page it looks up animate_object_1 and start_button as LottieAnimationView and calls q() on them. For the selected page it then calls r(). The comment says the same, which tells me q() is pause and r() is play. LoadingDialog uses r() after a post and in show(). It uses h() in dismiss and p() as a guard, so those read as cancel and isAnimating. I'll replace them with pauseAnimation(), playAnimation(), cancelAnimation() and isAnimating(). The Lottie dependency probably needs to expose these names, and that should be checked in the build setup and in any other callers.

The control flow stays as it is: the null checks, the try/catch around findViewById, the post() in onCreate, and the null guard in dismiss. A test should pin down that after a page selection only the selected page's views report isAnimating, and that show() starts the loading animation once without restarting it if it is already running.